Member sync handles contact mobiles badly. When a WeCom member leaves, or their userid changes (for example when it is converted to the service-provider userid), the remark mobiles they saved for customers are never cleaned up or re-pointed. Stale rows pile up. There is also no way to clear every remark mobile one member set for one customer.

Today the contact-mobile mapper can only query by mobiles and logically delete by primary ids via logicDeleteByIds. Nothing works in terms of the member. The sync code deletes or renames members across several tables: users, department membership and contact relations all get delByWeworkUserIds and updateWeworkUserId style methods, and conversations get updateWeworkUserId. Mobiles need the same treatment, or they are left pointing at a userid that no longer exists. I keep the signatures parallel to those sibling mappers, so the sync service can call each table the same way. That means corpId plus a collection of userids for the delete, and corpId, old and new userid for the rename.

I also add delAllMobiles, which takes updateBy, member and contactId. It logically removes all mobiles for one pair, for when a remark is rewritten. The XML statements still need writing. They should scope by corp_id and skip rows that are already deleted. A test should pin down that rows belonging to other corps and other members stay untouched.